The Arabic book menu for grade 12 wezhaiy (literary track) has no entries for two books: Mabadi al-Falsafa (principles of philosophy) and Mafi Mrov (human rights). Each already has its own book screen, but nothing on this menu opens it, so students cannot get to those books from here. The menu should offer both books next to the existing ones, and tapping either should open that book's screen the same way the other entries do.

kteby_12_wezhaiy_arabic_main_activity looks up each book button by id in onCreate and attaches an anonymous OnClickListener that starts the matching activity through an explicit Intent. The last existing entry is createtew_mamostayi12, which opens kteby_12_wezhaiy_jugrafia_arabic_activity. The two missing books need the same treatment. I will add createtew_mabadi_falsafa13 and createtew_mafi_mrov14, look them up by kteby_12_wezhaiy_mabadi_falsafa_arabic_activity and kteby_12_wezhaiy_mafi_mrov_arabic_activity, and have each start the activity class of the same name. I keep the numbered-variable, one-listener-per-button pattern the file already uses and do not turn it into a shared lookup table. That keeps the edit small and consistent with the zanisty and badini menus, which get the same kind of additions.

This code depends on other changes. The layout has to declare both button ids, and the two target activities have to exist in this package and be registered in the manifest. If either id is missing, findViewById returns null and setOnClickListener crashes as soon as the screen is created. A test should open this screen, tap each new button and check that the started intent points at kteby_12_wezhaiy_mabadi_falsafa_arabic_activity and kteby_12_wezhaiy_mafi_mrov_arabic_activity respectively. It should also check that the existing buttons still launch the same screens as before.